In the pending-upload videos grid, if starting a thumbnail load throws, for example because a video's file path is null, the exception is recorded but the recycled cell keeps showing the previous video's thumbnail. Such cells should show no image, so users never see the wrong thumbnail on a pending video.

Today onBindViewHolder starts a Glide bitmap load into holder.binding.thumbImage inside a try block. When the load throws, which a null file path does through new File, the catch only records the exception with FirebaseCrashlytics, and the rest of the cell still binds. Because view holders are recycled, the ImageView can still hold a bitmap from the item it last showed, or have an earlier Glide request still pending on it. That stale request may complete later and put the wrong picture in this cell.

In the catch I'll first call Glide's clear on the view, using this.context. That cancels any pending request and frees its resource. Then I'll set the image drawable to null so nothing is left showing. Clearing through Glide also keeps Glide's view-to-request mapping consistent, which just nulling the drawable would not. I'll keep the recording and the rest of the binding as they are, and update the comment to match. A test should bind a valid item, rebind the same holder with a null-path item, and check that thumbImage has no drawable afterward and the status still binds.